The member-history and main-order UI tests each keep a private copy of the helper that builds an unsent order line, and it duplicates the one in the client test set-up. The UI tests should reuse the shared builder so the order-line set-up lives in one place and the copies cannot drift apart.

Right now ClientTests is package-private in com.symetro.emenu.bill, and its item(goods, name, qty, price) builder is package-private too. That builder makes an OrderItem with send state 0 and no options. MainOrderTest and MemberHistoryTest live in another package, so they can't reach it. Each of them carries its own private line() method. It sets the same fields: goods and unit code, name, quantity, price, and empty option, extra-require, taste, method, require and require-code strings. If someone later changes one copy, for example to fill in a new OrderItem field, the other copies would quietly differ.

The simplest fix is to make the class and item() public, not to move the helper into a new shared utility. HOST and the other helpers can stay package-private, and TABLES can stay private. In both UI tests I'll import ClientTests, call item() where they call line() now, and delete the local copies. A quick check that item() still sets every field line() set keeps behaviour the same. Both tests still assert that insertOrderList returns 10, so that assertion already pins it down.